The left navigation bar buttons never change their icon when they are selected or deselected, because the on and off looks load the same image. The button should show the "off" drawable when unselected and the "on" drawable when selected, so users can tell which section is active.

In initializeButton, both imageOff and imageOn are loaded from the image argument. The colorText argument is accepted but never used for a drawable, so unSelected and any later selected call swap between two identical pictures. Callers probably pass the off icon as colorText. The name is unclear, but it is the only other drawable id the method receives. The narrow fix is to load imageOff from colorText and leave imageOn on image. I also want the doc comment to say which id is which, so callers stop guessing. I'm not renaming the parameter, to keep the signature stable for callers.

Whoever calls initializeButton still needs a look, to confirm that colorText really carries a drawable id everywhere it is used. A test should read the top compound drawable's source resource id on the button's TextView. It should expect the off id right after initialization and the on id after selection.